In the login screen's text watchers, the local variable holding the border thickness passed to ShapeHelper.setShape is called strokeX. That name is unclear and does not say it is a stroke width. It should be renamed so the setShape call reads plainly, with no change in behaviour.

When the phone-number field's text changes, PhoneTextWatcher restyles it. It reads dp_1 as an int and stores it in a local named strokeX. It then passes that value with colorPrimary as the stroke color, commonBackground as the fill, and a dp_4 radius to ShapeHelper.INSTANCE.setShape. The "X" suggests a coordinate or axis, but the value sits beside strokeColor and is plainly the stroke's thickness. strokeWidth says what it is and pairs naturally with strokeColor.

This is only a rename: the value, the argument order and the call stay the same. So there is no behavioural edge case to cover, and existing behaviour is the check. CaptchaTextWatcher uses the same strokeX pattern and should get the same rename for consistency. Other watchers or helpers that copy it probably need a look too. It also wants a quick build to confirm nothing else refers to the old local.